Our activities import ApiHolder from several different packages and override a base-activity hook whose name no longer matches the shared base class. They should all use the consolidated `app.network` networking package and the base class's `initViews` lifecycle hook, so the build compiles against the unified API.

RecommendDramaGuideActivity imports ApiHolder from `http` and overrides `initView`, calling `super.initView`. The other activities import ApiHolder from `netapi`, `api`, `http` or `network`. The networking helpers now live in `app.network`, and the base classes, BaseActivity2 and by extension BaseDramaActivity, expose `initViews` as the hook. The old import and the old override therefore probably no longer resolve. BaseDramaActivity is being moved to `initViews` at the same point, so the `super` call here has to follow it. I am keeping the body unchanged: `logStep` and `setupPager` still run after the super call.

Renaming to match the base class is simpler than keeping a shim on the old name, and `@Override` lets the compiler catch any mismatch. It is worth checking whether this class uses other renamed base helpers, such as `isPageClosed`, `setViewText` or `contextRef`. A test should confirm that the page still runs the base setup before paging starts.